ResetBookInfoUseCase still depends on the old StringUtils helper for its emptiness check on the local book path. Other files are moving off that helper, and this use case should follow with no change in behaviour: the reset logic still runs only when a local book path is set.

In doExecute, ResetBookInfoUseCase guards its reset work with StringUtils.isNotEmpty(info.getLocalBookPath()). Inside that block the delete reads the path before setLocalBookFilePath clears it, and a comment warns against reordering. I'm not changing any of that. I'm only replacing the helper, since the project is moving away from utils.StringUtils. The replacement is utils.TextUtils2, whose isEmpty I negate so the condition reads as before.

The risk is in the edge cases. isNotEmpty probably returns false for both null and the empty string, and I need to confirm that TextUtils2.isEmpty returns true for null. If it instead threw on null, books with no local path would crash. I also need to check that neither helper trims whitespace, so a blank path is treated the same way before and after. A test should pin down three cases: a null path, an empty path, and a real path. Only the real path should trigger the delete and the clear.